The spawn-timer tick still walks the old scene model, looking actors up in `actorTable` and iterating `extraActors` on each `Scene`. Since the client now keeps its world views as `WorldView2` objects with separate player and NPC tables, this code has to follow. Countdowns for indexed players and for every NPC in each world view should keep ticking, and targets should keep clearing when a countdown ends.

Today `tickSpawnTimers` takes `client.indexList.entries` and iterates `client.worldViews` as `Scene` nodes. For each index it looks up `node.actorTable` and casts the result to `Actor4`. When `countdown * 1765736661` is positive it decrements the countdown, and on reaching zero it clears the target through `onCountdownEnd`. It then walks `node.extraActors`. The world-view collection now holds `WorldView2`, which keeps players and NPCs apart, so the `Scene`-typed iterator and the `actorTable`/`extraActors` fields no longer line up with what that collection stores. I want to keep the loop as it is and only retarget it. The iterator and node become `WorldView2`. The index lookup becomes `node.players.get(...)` and the second pass iterates `node.npcs()`. I am deliberately leaving the `verify >= 60` guards, the encoded countdown arithmetic and the "zero or below is untouched" rule alone.

There are edge cases to keep. An index with no entry in the player table must still be skipped through the null check. A countdown that is already zero or below must never reach `onCountdownEnd` again. I should check that `players.get` returns an object that casts to `Actor4`, and that `npcs()` yields `ActionFlags` elements as the loop expects. I also need to update the Javadoc to say "world view", "player" and "NPC". A test should prove three things for a world view with one indexed player and one NPC. Each countdown drops by one per tick. The target clears exactly once at zero. Missing indices and non-positive countdowns are left untouched.